The save validator for tax credential types uses names that say nothing about the data they hold. In `validate`, `map` holds the batch grouped by credential type, `credentialstypes` holds the stored rows grouped by credential type, and `key`, `value` and `list` are loop variables. The parameters of `validateCountry` are also called `value` and `list`. A reader cannot tell at a glance which side is the incoming batch and which is the database, and that is the whole point of the duplicate-nationality check. Rename these so the code reads clearly, with behaviour left exactly as it is.

The validator groups the incoming `ExtendedDataEntity` array by `credentialstype.id` into a map called `map`. It then queries `sitbs_taxcrdltype`, filtered to those credential type ids and to the China country constant, and groups the results into `credentialstypes`. It walks the batch groups. For each credential type it looks up the stored rows, skips the type if there are none, and otherwise calls `validateCountry(value, list)`. There each incoming entity is compared with each stored row that has a different id. The names hide the one distinction that matters here, which is incoming versus persisted. The plural `credentialstypes` even suggests a collection of credential types, not stored rows keyed by one.

I'll rename along that distinction. `map` becomes `batchByCredentialsType` and `credentialstypes` becomes `storedByCredentialsType`. The loop's `key`, `value` and `list` become `credentialsTypeId`, `batchRows` and `storedRows`, and the parameters of `validateCountry` get the same two row names so both ends read the same way. I'm keeping the existing structure: the grouping, the empty check with `CollectionUtils.isEmpty` and `continue`, and the nested loops. Restructuring, for example streaming the stored rows into a lookup keyed by nationality, would change how many error messages an entity collects. The Javadoc says each match adds its own error, so that is observable behaviour and out of scope. Sibling validators get the same kind of naming cleanup. Each is a local rename with no change to logic.

There are a few edge cases to keep in mind even though nothing behavioural moves. The `in` filter still takes the key set of the batch grouping. The early return when the query finds nothing, and the per-group skip when one credential type has no stored rows, both stay. The id-inequality comparison inside `validateCountry` is untouched, so a row being re-saved still does not clash with itself. All renamed identifiers are local variables or parameters of a private method, so nothing outside this class should need to change. A quick search for any reflective or string-based reference is cheap, though I don't expect one.

Tests should fix the current behaviour so the rename is provably neutral. A batch whose credential type has no stored rows passes. An entity that matches a stored row of the same credential type, nationality and nationality type on a different id gets an error. The same entity re-saved with its own id gets none. An entity that matches several stored rows gets one message per match. If existing tests cover the validator, they should pass unchanged.